Each layout call site builds its own wrapper around the composer before emitting its content, and they don't all use the same wrapper type. I want every screen to get that wrapper through one shared path, so layouts behave the same way and any later change touches a single place.

In the empty-favourites layout, the code first refreshes the compound key hash when the composer is inserting or the remembered hash differs. It then calls LayoutHelper.emitContent with the content, a fresh `new ComposeNodeFactory<>($composer)` and group key 2058660585. The same pattern is repeated in the favourite card, gallery, map section, item list, typography preview and others. The search chip row differs: it wraps with `new SkippableUpdater<>(composerImpl)` instead. Because every site constructs the wrapper inline, there is no single point that decides what the materializer receives.

I'll route all of them through one static `of(composer)` entry point, at `app.state.p2_2`, whose name is unclear. I prefer this to keeping per-site constructors because the sites then stop depending on the concrete wrapper class. It has to accept each site's composer variable (`$composer`, `composerImpl`, `startRestartGroup`). It must also return whatever type emitContent, materialize and invoke expect. The group key and the surrounding key-hash logic stay as they are. I still need to check for remaining `new ComposeNodeFactory`-style sites in other files. A test should confirm the empty-favourites icon still composes, and that the content lambda receives a wrapper tied to the same composer.